In the portfolio widget's bind routine, the incoming portfolio data is held in a one-letter parameter, `m`. It is read for the name, both values, both P&L figures, the update time and the asset rows. In a function this long, with nested conditionals, `m.pnlIrt` and similar reads are hard to follow, and the letter gives no hint of what the object is. The parameter should carry a descriptive name. Rendering must not change at all: same text, same colors, same visibility and the same fallback formatting.

Today `bindPortfolio` takes `ctx`, `views`, `m: PortfolioData`, `stale`, `large` and `refreshing`. Almost every line reads something off `m`. It sets the name. It picks the server string `valueUsdFormatter` or falls back to `formatUsd(valueUsd)`. It builds the IRT value with `formatIrt` or `formatCompactIrt` depending on `large`. It builds both P&L strings with a ▲ or ▼ prefix, where a value of zero or more counts as a gain. It colors the P&L views with `portfolio_positive` or `portfolio_negative`, formats `updatedAtMillis` as "HH:mm", and fills up to three asset rows from `m.assets.getOrNull(index)`.

The problem is readability, not behavior. `m` is the most-referenced identifier in the function, and the function has enough branching that a reader keeps asking what `m` stands for. Lines like `if (m.pnlIrt >= 0.0) ... formatIrt(abs(m.pnlIrt))` read better when the receiver names the domain object. I'll rename the parameter to `portfolio`. It matches the type, `PortfolioData`, and the view id prefix `portfolio_` that is used everywhere in the function.

One option is to leave the parameter alone and add a local alias. That would leave two names for the same object. Another is to restructure the formatting into helpers, which goes beyond a rename and puts the output at risk. A straight rename of the parameter and every use of it is the smallest change that fixes the problem. Every read becomes `portfolio.x` with the same member, the same operator and the same branch order. That includes the `isBlank()` checks that let server-provided strings win, the `>= 0.0` comparisons, and the `!large` flip in the P&L IRT branch, which I keep exactly as written rather than "tidy" into the `large` form used elsewhere.

I need to catch every occurrence and miss none. The function has no other local or parameter called `portfolio` that would shadow it. There is a local `text` and a local `irtText`, and neither clashes. `PortfolioAsset` and `asset` stay as they are. Since the name is new, no existing reference can bind to the wrong thing.

What else could be affected? In Kotlin a parameter name is part of the call site only when callers use named arguments. If any caller passes `m = ...`, that call will stop compiling, so I need to search for `bindPortfolio(` calls across the project and check them. Positional callers are unaffected because the position and type of the parameter do not change. The default `refreshing = false` and the other parameters stay untouched. The companion or static placement inside `PortfolioWidgetUtils` is also unaffected.

A test for this should pin down that output is identical. That means rendering with blank formatter strings, to exercise the local formatters for both `large` true and false, and rendering with non-blank strings to confirm those are used verbatim. A zero P&L should still get ▲ and the positive color, and a negative P&L should get ▼ and the negative color. The asset rows should be visible only when `large` is true and an asset exists for that slot. With RemoteViews this is probably easiest to cover by checking the generated strings and the colors chosen, or with an instrumented snapshot of the widget.